The class `SessionInitTask` does not describe what it is. It is an `ApiRequest` that carries out the session handshake (`sessionReady`, `aesKey`, `redirectHandled`), not a background task. The name misleads readers of the retry and client code, so it should be renamed to say what it does, with no change in behavior.

`RetryTaskRunner` builds a `SessionInitTask` with the runner's context, `AppConfig.unionUrl` and `AccountManager.ApiEndpoints.instance`. It then sets mode 0 and `act = 1` and carries the redirect state from the previous attempt into the next one. `RequestClient` does the same inside its loop that retries while `requestTimes <= 3`. The class extends `ApiRequest<Void>` and holds the handshake state. Calling it a "task" next to a class named `RetryTaskRunner` makes it look like a runnable unit rather than a request, and that confuses readers.

I'm renaming the class to `HandshakeRequest` and moving its file to match. Then I'm updating the import and the constructor call here, and the declaration and construction in `RequestClient`. Nothing else changes: same constructor arguments, the same `setMode(0)` and `act = 1`, and the same handling of `redirectHandled`. I'll still search for any other references, such as reflection or string uses, that a compile wouldn't catch. The existing handshake and retry tests should pass unchanged. I'm not adding any new tests, because the behavior doesn't change.